Many views, dialogs and chart stylers convert dp and sp to pixels by calling the SmartRefresh helper `com.scwang.smartrefresh.layout.c.b_2` through methods `b` and `d`, whose names say nothing. Readers can't tell what these calls do. The conversions should go through the library's readable density utility, with unchanged results.

In CombinedChartStyler the chart reserves only a bottom viewport offset, and it computes that offset as `b_2.b(20.0F)`. The same unclear call sizes things across the app. It sets ChartStyler's 5dp offsets, TagLayout's spacing, dialog widths and heights, margins and event-mark positions. SpanTextUtils uses `b_2.d(12.0F)` for a default text size. The comment next to TagLayout's spacing says the value is the pixel size of 10dp. So `b` is probably dp-to-px, and `d` is probably sp-to-px. I'll switch to `DensityUtil.dp2px` and `DensityUtil.sp2px` in `com.scwang.smartrefresh.layout.util`. That keeps the existing library dependency, so I don't need a new helper or a move to StockUtils.

The fully qualified call sites need editing alongside the imported ones. I still need to check that the library version in use exposes `DensityUtil` with these signatures, and that it returns int, like `b_2` did. A quick check is worth doing: confirm that the chart offsets and the spacing come out the same on one density.